The common UI components decide whether to show the parent ("fastApp") look by asking a build-variant helper. That is wrong when the client is chosen at runtime. The AI chat start-up now publishes a client name, so the dialogs should follow that runtime choice and show the right layout and divider.

Right now CommonDialogUtils calls VariantHelper.isFastApp() twice when it builds the simple dialog. The first call picks between the parent layout ai_parent_lib_ui_components_layout_dialog and common_ui_simple_dialog. The second decides whether the divider comes from R.id.view_divider or from a detached placeholder view. The AI chat initializer now sets ClientHolder.clientName (to "fastApp" for the parent client), so the true source for "which client is this" is that field, not the variant helper. I'll compare with "fastApp".equals(ClientHolder.clientName), with the literal first, so a name that hasn't been set yet gives false and not an NPE. An unset name then falls back to the default layout.

Both branches have to use the same check, or the layout and the divider lookup could disagree. LoadingDialogHelper, CommonTitleView, ClassicsFooter and CommonErrorView need the same swap. A test should set ClientHolder.clientName to "fastApp" and confirm the parent layout is inflated, then set another name and confirm the default layout and placeholder divider are used.